Several names in the app no longer say what they do, which makes the code harder to follow. In the customize screen, the permission callback and the floating convert button should get names that say what they are. Behaviour must stay exactly the same.

In CustomizeFragment the permission launcher's callback forwards the result to mainViewModel.onActivityResult, even though it only handles a RequestPermission result. The button composable is named composeActionButton, though it is the ExtendedFloatingActionButton that starts the conversion. Both names are generic and misleading. I'm renaming the view model method to onPermissionResult and the composable to composeConvertButton. The call in the launcher and the call in the Box both change along with them. The launcher still calls startConversion only on a grant, and the button is still declared after the column so it draws on top. Renaming is cheaper and clearer than adding more comments.

This is part of a wider rename. MainViewModel's method has to change at the same time, or the code won't compile. The other renames touch the finish screen args, the ConversionFinalizer property and MainActivity's overflow menu. FinishFragmentArgs still writes the bundle key "showReviewButton", so saved or navigated bundles keep working. There is no new behaviour to test; a compile and the existing permission-flow checks should be enough.